The observer class that drives the page header, the top Lottie animation and the bottom button no longer builds. It still imports its click-listener and runnable helpers under names they no longer carry. It also reads the animation data (url, image name, repeat, repeat count, animate) through Java-style getter calls that the data type probably no longer offers. Please bring this file in line with the current names and accessors so the module compiles again. Runtime behaviour must stay exactly the same: tooltip timing, title and bottom-button clicks, and animation selection, looping and playback.

Right now this observer refers to three helpers by names that no longer resolve. The tooltip on the page header title is posted through a MultiRunnable with action index 9 and a 200 ms delay. The title container gets a MultiClickListener with index 4. The bottom button gets a PairClickListener with index 3 plus the button data. In the top-container animation block, everything on the animation data is read through getter calls: getAnimationData, getUrl, getImageName, getRepeat, getRepeatCount and getAnimate, including the comparison against _this.currentAnimationData.

The helper classes now live as ActionDispatchRunnable, MultiTargetClickListener and ActionClickListener in the same packages, so the fix is to point the imports and the three call sites at those names. I keep the constructor arguments and their order as they are: (9, _this, tooltip message), (_this, 4) and (3, _this, buttonData). I still need to confirm that each renamed class keeps the same constructor signature and the same index-to-action mapping. If it does not, a straight rename would compile and then quietly dispatch the wrong action.

For the animation data, the accessors are probably Kotlin properties now. Kotlin does not let me call getUrl() on a Kotlin-declared property, so I switch to property syntax: animationData, url, imageName, repeat, repeatCount and animate. The alternative would be adding getter functions back on the data class. That means touching another file and keeping two ways to read the same field, when the property form is the idiomatic one. If the type turns out to be a Java class, property syntax still works through synthetic accessors, so this choice holds either way.

I want the logic to stay exactly as it is. The early return still fires when a non-empty url or non-empty image name equals the one in currentAnimationData, so an unchanged animation leaves the view untouched. When repeat is anything other than false, including null, the repeat count is repeatCount, falling back to -1, which Lottie treats as infinite looping. An explicit false gives 1. The image name still takes precedence over the url. When animate is not false, playback starts through IndexedRunnable(_this, 10) after 400 ms; otherwise progress jumps to 1f. One subtlety with property access: smart casts on it.imageName and it.url only work for stable vals in the same module. If those are open or custom-getter properties, passing them to setAnimation and setAnimationFromUrl after a null check may not compile. I'll watch for that and, if it happens, bind them to a local value rather than using a non-null assertion.

Nothing else in the file should need to change. The androidx.room.IndexedRunnable import still looks odd for a click and animation helper, and it is unclear why it sits in that package, but it is not part of this rename, so I leave it. I should still search the project for any remaining references to the old three names, in case another observer or fragment uses them.

For testing, the first bar is that the module compiles. Beyond that, I'd like a test around the animation setup. It should cover a repeated payload with the same url or image name leaving the view alone, and repeat null with no count giving -1. It should check that repeat false gives 1, that an image name wins over a url, and that animate false sets progress to 1 instead of scheduling playback. A quick manual check that tapping the title and the bottom button still triggers their actions, and that the tooltip still appears, would cover the renamed listeners.